The onboarding slider activity calls the support library through unclear short names: `d.h.e.a_2.d` for colours, `pager.c(new ViewPager.m() { c(...) })` for page changes, and an adapter override named `a`. These do not line up with the public AndroidX API, so the screen is hard to read and probably does not build or behave correctly against the real library. The slider should use the standard AndroidX calls, so that the page-indicator dots and the page-change handling work and stay maintainable.

Right now `updateDots` colours each dot with `d.h.e.a_2.d(this, R.color.grey)` and the current dot with `R.color.gray_dark`. That is clearly meant as a colour lookup, and `ContextCompat.getColor` is the public equivalent, so I add the `androidx.core.content.ContextCompat` import and use it for both. The page listener is registered with `pager.c(new ViewPager.m() { public void c(int position) })`. The body calls `updateDots(position)` and handles the last page, where the dots and next button are hidden, which means this callback is the page-selected event. I replace it with `addOnPageChangeListener` and a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`. Using the simple listener saves me from stubbing out the scroll and state callbacks that a full `OnPageChangeListener` would force on me. In `SliderPagerAdapter`, the method that removes the view from the container is plainly `destroyItem`, so I rename it. That matters because `PagerAdapter` requires it, and under the wrong name the class probably fails to compile.

The adapter's other overrides, and other screens that use the same short names, still need a look, since only this file is changing. A test should check that swiping updates the highlighted dot, that reaching the last page runs the last-page handling, and that paging back and forth removes views without errors.